The filter's in-memory request body stream no longer compiles against the Servlet 3.1 API. That API makes every input stream implement the non-blocking read methods. The wrapper needs to satisfy that contract so the framework builds and runs on the newer servlet container, and readers of a wrapped request body keep working.

The filter wraps a buffered request body in ByteArrayServletInputStream, a ServletInputStream subclass that only overrides read() by delegating to a ByteArrayInputStream. Under Servlet 3.1, ServletInputStream declares isFinished, isReady and setReadListener as abstract, so this class stops compiling. Other parts of the project are moving to newer libraries, and this probably comes with that move.

The bytes are already in memory, so the stream never blocks. isReady can always return true, and isFinished can report whether the underlying stream has nothing left (available() == 0). For setReadListener, the honest behaviour is to call onDataAvailable right away, then onAllDataRead. If either throws IOException, I pass it to onError. I could throw UnsupportedOperationException instead, but that would break async readers for no reason. One edge case is that an empty body reports finished at once. A test should cover isFinished flipping once all bytes are read, and the listener getting onDataAvailable, then onAllDataRead. It should also check that onError receives an IOException thrown by the listener.